Two problems in the deployment service. First, when an import fails partway, the database is left to undo the partial deletes and inserts on its own when the connection closes. A pooled connection may not do that, and it may go back to the pool with auto-commit still off. A failed import should leave the data exactly as it was, and the connection should come back in its normal state. Second, the entity export and the zip-building step should only ever touch files inside the configured import location, whatever process id, version or entity id they are given.

The import method turns off auto-commit, runs the deletes and inserts through a JdbcTemplate bound to that single connection, and calls commit at the end. The comment says that on failure the work is rolled back when the connection closes without a commit. That holds only if getDSConnection hands out a connection whose close really discards pending work, which still needs a look. With a pool, close usually just returns the connection, so uncommitted changes and the auto-commit setting can carry over to the next borrower. I want the rollback to be explicit. I'll wrap the import body in an inner try that rolls back and rethrows on any exception, so the outer catch still logs and writes to _DEPLOYLOG as it does now. A finally block resets auto-commit to true. If rollback itself throws, that exception replaces the original one. I accept that, since the outer catch still reports a failure.

For the file paths, the entity export builds paths with Paths.get from deploymentDir, processId, "AR-" + version, "entity" and the entity file name. The zip step concatenates pathFileImport with processId and with the "AR-<version>.deploy" name. Nothing confirms that the result stays under the base directory. Before using each of these paths I'll normalise it and check that it is still under its base, and throw if it is not. That way the existing catch handling reports the problem.

Tests should cover three things. A failure after some deletes must leave the tables unchanged, and the connection must have auto-commit back on afterwards. A processId or version containing parent-directory segments, or an absolute path, must be rejected before any file is read or written.